The web view screen closes itself right away when it is opened with an empty URL, or with no URL at all. That abrupt exit is unwanted. The screen should stay open rather than finishing just because its URL is missing or blank.

Right now `WebViewTargetActivity` reads the `KEY_URL` extra and keeps it only when it is non-empty. It passes that value to `webView.loadUrl`. When the extra is null or empty, the elvis branch calls `finish()`, so the activity shuts itself down. That fallback is what closes the screen. I am dropping both the empty check and the `finish()` fallback, so the activity only loads the URL when the extra is present. A narrower option would be to keep `finish()` for a missing extra and only stop rejecting empty strings. I would rather not have the activity decide to close itself at all.

There are two edge cases. A null extra now leaves the screen open with nothing loaded. An empty string now goes straight to `loadUrl`. In the test class, `anEmptyUrlClosesTheScreen` asserts the old closing behaviour, so it has to go. Once it is gone, the `assertTrue` import is unused and should be removed too. The remaining test still covers the normal case: the title is "Event", the banner URL is the last one loaded, and the activity is not finishing.